In the plant list filter dialog, the button that restores the filters does not reliably turn the "include inactive" and "starred only" switches back. If a user turns either switch on and then restores, the switch stays on, even though the saved default has it off or the user has no premium. Restoring should put both switches to their saved default: off without premium, and the stored value with premium. Otherwise the dialog looks reset but still filters on the old switches.

Right now FilterRestoreClickListener reads `plant_list_filter_include_noncurrent` and `plant_list_filter_starred_only` from the "PREFERENCE" prefs only when `fragment.activity.hasPremium` is set. Even then it only calls `setChecked(true)` when the stored value is true. It never calls `setChecked(false)`, so a switch the user just turned on keeps its state whenever the default is false or premium is missing. The comment there even notes that the switches are only ever set to true.

The simplest fix is to pass the computed boolean straight to `includeNoncurrentSwitch.setChecked(...)` and `starredSwitch.setChecked(...)`. Each boolean already starts as false and only takes the saved value under premium. That covers both cases without adding else branches, and the behaviour becomes symmetric. I'll rewrite the comment to say the switches go back to off when the saved states aren't read. The location and date chip handling after this stays as it is.

For the test, I'll extend the premium part of the existing PlantListTest filter test. After toggling the chips, I turn both `filter_include_inactive_switch` and `filter_starred_switch` on, press `filter_clear_filters_btn`, and assert both are off again. The default saved earlier in that test probably has them off. While I'm touching the premium setup there, I'll enable premium through the shared TestSupport helper that the other test classes use, instead of writing the preference by hand, so all the tests set it up the same way.